The album photo detail screen always loads the logged-in user's photos, so opening another user's album shows the wrong pictures. Picking new photos to upload also re-uploads earlier picks, which duplicates them in the album. Both problems need fixing.

Right now getdate calls findUserPhoto with App.getInstance().getuserLogin().userId and the album id. That works only when the viewer owns the album. Callers that open someone else's album need a way to say whose album it is. I'll read an optional "USERID" intent extra and fall back to the logged-in user when it is absent, so existing callers keep working without any change. Checking hasExtra rather than testing getStringExtra for null keeps the fallback explicit. Which callers should pass USERID still needs a look.

In onActivityResult, on RESULT_OK for RC_CHOOSE_PHOTO, the selected photos are appended to mDatas. The list is never cleared, so every earlier pick stays in it and gets uploaded again. Those earlier picks are already in the album, so I'll clear mDatas before adding the new selection. A cancelled pick still changes nothing. A test should check two things: that the album owner's id comes from the extra when present, and that a second pick uploads only the newly selected photos.